The live-rate repository is hard to read and maintain. Its request and polling streams, its scheduling and the cleanup of its background work go through opaque helper types and numbered callback classes whose meaning is unclear, and the socket reconnect reaches into unnamed fields of the WebSocket client. It should be written against the standard RxJava 3 and WebSocket client APIs, with clear names. The fetch-once-then-socket mode, interval polling, rate merging by short code and listener notification must all behave as they do now. Every subscription must also be held somewhere it can be disposed.

Today BralaNiaRepository sets up its streams through types with unclear names. The `dispatcher` is `Ib.a_2(0)`. `fetchRates` returns an `Hb.d_2<String>` built from `Ob.b_2` around a `CallbackAdapter`. The chains are wired with single-letter calls like `.f(Tb.a_2.b).d(Gb.b_2.a())` and end in numbered callbacks such as `DelegatingCallback(this, 3)` and `CallbackHandler(this, 3)`, with `RateRefreshCallback(this, 4)` in the middle of the polling chain. In socket mode it does one HTTP fetch, and doTask then opens the socket. Otherwise it polls every `live_rate_refresh_time` seconds, or 15 when that setting is missing. Nothing shows the subscriptions being attached to anything that could dispose them. `RatesResponseCallback` casts its emitter to call `d(...)` and `b()`.

The cause is simply that none of this is expressed in the library's own vocabulary. I want `fetchRates` to return an `Observable<String>` created from `CallbackAdapter`. For that, `CallbackAdapter` (a Java class) becomes an `ObservableOnSubscribe<String>` that uses `RatesResponseCallback`. I'll change the dispatcher to a `CompositeDisposable` and add both subscriptions to it. Socket mode becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doTask(this, it, "HTTP", true)`. Polling becomes `Observable.interval(delayTime, SECONDS)` flatMapped into `fetchRates()` with the same schedulers, then `doTask(this, it, "WS", false)`. The `connectToSocket` flags match the two modes, true for the one-off fetch and false for polling. I still need to check that the source labels match what the numbered callbacks passed. Errors go to `printStackTrace`. I'm adding `@JvmField` to `rates`, probably so the Java side can read the field directly.

I could wrap the existing numbered callbacks and keep them. But their numeric selectors hide which branch runs, and other files such as EventDispatcher are being moved to `Observable.create(...).subscribeOn(...).observeOn(...)` at the same time. Inline lambdas make the target method visible right at the call site. `RatesResponseCallback` now takes an `ObservableEmitter<String>`. On success it calls `onNext` then `onComplete`. On a Volley error it only prints the trace and calls `onComplete`. It deliberately does not signal an error, so a single failed poll does not end the interval stream.

For the socket, the current code reads `socketClient.j` and compares `connection.e` with `Yc.d_2.OPEN`. It closes through `connection.a(closeReason, 1000, false)` only when `socketClient.o` is non-null. It also builds the read thread by hand: it rejects reuse when `p` is already set and makes a non-daemon thread named "WebSocketConnectReadThread-" plus the thread id. I'll switch to `isOpen`, `close(1000, closeReason)` and `connect()`. One edge case is that the close now runs whenever the client is open, without the extra null guard. Another is that `connect()` probably enforces single use and creates its own read thread. Whether that thread is still non-daemon needs a look in the client library. After the check, the new client still replaces the reference either way.

Along the way, `RateDetail.short_code` becomes `shortCode`. That touches the matching loop in doTask and the lookup of `items[index]`, which only runs when the index is in bounds. Other users of that property, and the Rx and WebSocket dependencies in the build, probably need updating too. With interval plus flatMap, a slow response can overlap the next tick. The first poll also comes only after `delayTime`. A non-numeric setting still throws from `toInt()`.

Tests should pin down several things. `RatesResponseCallback` emits exactly the response and then completes on success, and completes without emitting on error. doTask still merges incoming rates into the shared `rates` list by `shortCode`. It notifies the listener with the matched short code only when `connectToSocket` is false. Reconnecting closes an open client with code 1000 before installing the new one. Disposing `dispatcher` stops polling.